In ChoiceField, the select key and the right key are matched against bare numbers (8 and 5) in handleKey. This is hard to read and easy to get wrong. The checks should match the standard MIDP fire and right key meanings, so selection and popup opening behave as intended.

Right now handleKey checks keyCode against the literal 8 to toggle or advance the choice, and against 5 to call layoutPopup when the list has more than one entry and the field is not compact. In MIDP, Canvas.FIRE is 8 and Canvas.RIGHT is 5, so those numbers are almost certainly game-action values written out by hand. I will use the Canvas constants and import Canvas. The values are the same, so the behaviour should not change. What changes is that the intent is visible and the code is tied to the platform's definitions rather than magic numbers.

I should probably check how callers pass keyCode. If they hand in raw key codes instead of the output of getGameAction, these checks compare a different kind of value. The digitMarker call on the same keyCode suggests raw codes may also arrive here, so that still needs a look. A test should confirm that FIRE still toggles or advances selection in both compact and non-compact modes. It should also confirm that RIGHT opens the popup only when the list has more than one item and the field is non-compact.